The incoming-call screen has tests for several permission outcomes, but none for the user who allows the call-log permission and refuses only all-files (storage) access. In that case the app should show the "您未同意：存储访问权限" notice, finish, and leave the "Record" setting at "False". The next incoming call must ask for storage again rather than jump straight to the permission-management page. This path is easy to break without noticing, so it needs a regression test. The provider stub in the same test class is also wordier than it needs to be.

The test class already drives the incoming-call flow through helpers such as start, callIn, answer, allFilesAccess and dialogText. A neighbouring test confirms that a refusal can end with a jump to the permission page, with request code 702 and a "请开启：通话记录权限" message. Nothing yet checks the split case where the call-log permission is granted and storage stays refused. How the activity treats a partial refusal the second time around is the behaviour I want to lock down, because a previous refusal could easily be read as "send to the settings page". I am only adding a test, so whether the current code passes it still needs a run.

The scenario is as follows. Start the app with all-files access set to AppOpsManager.MODE_IGNORED. Open the call-in screen. Grant only READ_CALL_LOG through the shadow Application, then confirm the first prompt. The next dialog should read exactly "您未同意：存储访问权限 。\n您可以在 个人中心\\授权管理 中重新开启授权". After confirming it, the activity should be finishing and PermissionCheck.getValue(context, "Record") should be "False". A second callIn should open with "请开启：存储访问权限 ，以便APP可以加载来电记录！". After confirming that, the dialog text should again start with "您未同意：存储访问权限", which shows the user is asked again instead of being routed to the permission page.

While I'm in the file, I'm collapsing the no-op ContentProvider overrides (getType, insert, delete, update) onto single lines. They only return null or 0, and the change is purely cosmetic.